Several helper methods in DeviceIdentifier and related utility classes carry stray numeric suffixes, such as getDeviceId3 and getMacAddress4. These numbers mean nothing and make the API confusing to read and call. Callers, and the class's own javadoc, should use plain, descriptive method names instead. Behaviour must stay exactly the same, including the synchronization and the null handling for the MAC address.

In DeviceIdentifier, the public entry point getDeviceId3 is static and synchronized. It simply returns resolveDeviceId(context). The private getMacAddress4 reads the Wi‑Fi MAC and yields null on any exception, and getMacDigits calls it. The class javadoc points readers at getDeviceId3. The suffixes carry no meaning. The same pattern runs through sibling classes, for example DeviceIdProvider.getDeviceId2, DeviceUtils2.getMacAddress3, MsgUtils.onMessageReceived2 and StringUtils.stringToList2. So I'm doing a consistent rename across the codebase rather than fixing one class. I'm not adding wrappers that keep the old names, because that would just keep the noise around.

Renaming getDeviceId3 to getDeviceId needs care. It is public and static, so every external caller has to move with it. SecureStore calls it when device_key is empty, and other callers probably exist and still need checking. The synchronized modifier and the body stay exactly as they are. The {@link} in the javadoc must be updated too, or it will point at a method that no longer exists. getMacAddress4 is private, so only getMacDigits needs updating. A compile of the whole project is the real check here. A test only needs to pin down that getDeviceId still returns the resolveDeviceId result.